Opening a TMDB series (ids starting with "tmdb_tv_") shows the title, poster, overview, genres and season count, but no seasons or episodes. The details screen cannot list anything to watch for these shows, though admin and backend series already show their episodes. Every season TMDB reports for the show should appear in its original order, each with its full list of episodes, so users can browse and play TMDB series like any other. Loading should not take noticeably longer for shows with many seasons.

Today the "tmdb_tv_" branch of the series lookup calls TmdbClient.api.getTvDetails, builds poster and backdrop URLs, and constructs a Series with an empty cast list and numberOfSeasons as the count. It never passes a seasons argument, so the screen probably falls back to a default empty list. A comment there says the episodes are expected from another piece of work that is not in the build yet. The TV details response already carries a seasons list of TmdbSeasonSummaryDto entries, so what is missing is turning each summary into a Season with its episodes.

I want a private suspend helper, seasons(tvId, summaries, still), that I call with tv.id, tv.seasons.orEmpty() and the backdrop. To make the backdrop usable twice, I pull it into a local val first. Each season's episodes take their own request, and a long-running show would be slow if I fetched them one by one. So I wrap the helper in coroutineScope, start one async per summary, and collect the results with awaitAll. awaitAll returns results in the order the deferreds were created, so the seasons keep TMDB's order even though the requests overlap. The per-season work is done by SeasonFetchTask, which I create with the tv id, the summary, this source's seriesId, the still, null and the kind 6. I invoke it through suspendCoroutineUninterceptedOrReturn, handing it the async scope and the continuation, and cast the outcome to Season. The exact meaning of the null argument and the numeric kind is unclear to me from this call site. I still need to check that the task's invocation contract really returns either a Season or the suspension marker, and that it resumes the continuation once.

On edge cases: a show with no seasons gives an empty summaries list, and the helper then returns an empty list at once. Because all the fetches share one coroutineScope, a failure in any single season cancels its siblings and propagates out of the lookup. That is worth keeping in mind when reading the loading state. The cast stays an empty list in this branch, and the admin and backend branches are untouched.

A test should pin down two things for a stub show such as "tmdb_tv_2001": the season numbers come out as 1 then 2, and the flattened episode ids are listed in season-then-episode order, from tmdb_ep_2001_1_1 through tmdb_ep_2001_2_2. Checking that order is what proves the concurrent fetch does not reorder results.